The wallpaper visibility stats code still reaches the Application instance through the unreadable `s_2.A()` accessor. It also reads the cached role id through a property-style call. Other parts of the app are moving to readable, explicitly named entry points. This file should follow them so the share-path fallback and the stats reporting read clearly. Behaviour must not change: the fallback to internal storage and its one-time report per call stay as they are.

Today `resolveSharePath` asks `s_2.A()` for the external "share" directory. When that returns null, it logs a warning through `UrlJumpHandler.logWarning` and commits a `resource_internal_type` event of "share". It then falls back to `File(s_2.A().filesDir, "share")`. The visibility stat sets `role_id` from `WebContainerUtils.getResourceService().cachedRoleId`, defaulting to 0. The name `s_2.A()` says nothing about what it returns. Other files in this same effort replace it with `GlobalConfigManager.getApplicationInstance()`, and this file should match so all call sites read the same. I considered wrapping the application lookup in a local helper. That would just add a third name for the same thing, so I swap the import and both call sites directly.

For the role id, I switch to calling `getCachedRoleId()` explicitly. This keeps the `?: 0` default for a missing value. I should still check that the resource service interface declares that getter, because the call compiles only if it does. Both branches of the share-path logic must keep their current meaning. The external dir is used when present, and the internal fallback is taken and reported only when it is null. A test should stub a null external dir and assert three things: the returned prefix sits under `filesDir/share`, one event is committed, and `role_id` is reported as 0 when nothing is cached.